The blank-screen monitor snapshots a web view by drawing it from a background thread. On a real phone the web engine draws only on the main thread, but our Robolectric tests accept the off-thread draw. Tests should catch this, and the monitor should draw where a phone requires.

EngineWebView is our Robolectric shadow for WebView. It gives the view a real frame size through setFrame, so it fills its parent the way a phone's would. Drawing is left to Robolectric, which draws nothing and has no thread rule. So BlankMonitorRunnable can call view.draw(canvas) on its worker thread and still pass, even though a phone would not allow it. I'll implement onDraw in the shadow. It checks Looper.myLooper() against the main looper and throws IllegalStateException when they differ, and otherwise keeps drawing nothing. I'm adding the check to the shadow, not to the monitor, so any other off-thread draw of a web view in tests fails too.

The monitor then needs a fix. It wraps the draw in a FutureTask, posts that to a main-looper Handler, and waits on get(). The wait means the pixel scan still sees a finished bitmap. Two things still need a look. If the runnable ever runs on the main thread, get() would block forever. Under Robolectric's paused looper, the post probably only runs once the main looper is idled. A test should check that drawing a web view off the main thread throws, and that the monitor's snapshot still completes and reports.